Reopening a comic in the reader only shows the cached novel detail. The backend is not asked again, so a cached chapter list that has gone stale stays on screen. When the device is offline, the reader quietly shows the cache and hides the retry button, so the failed fetch goes unnoticed. On a later open, the reader should show the cached detail at once and then replace it with the backend's detail. If that fetch fails, the retry button should appear.

Today `secondOpenReadsTheCache` opens the reader once to fill the cache and then stops the backend. It reopens the reader and asserts five chapters with `ib_retry` GONE. That assertion fixes the behaviour I want to drop: once a cache exists, a failed fetch is invisible. In `ReaderActivityComic.loadChapters`, `isChapterRequested` is only set to `!refresh` while it is still false, so the first non-refresh call latches it and then returns at once, and only refresh calls ever reach the presenter. I intend to latch the flag on the first request of either kind, so a cached open still leads to a single real fetch. The presenter's handling of cache versus network probably needs a look as well. I also want `goNextChapter` to return early when the detail is empty rather than scroll to -1, since an empty detail can now be shown briefly.

The test has to tell "cache shown" apart from "backend result shown". I read the cached `NovelDetail` under `novel_detail_v99.1001` and write back a stale copy with only the first two chapters, built through `toBookChapters`. I then reopen with the backend running and expect five chapters, which proves the backend detail replaced the cache. After that I stop the backend and reopen. The cache should still give five chapters, and `ib_retry` should now be VISIBLE.